Binding a phone from the account-safety flow does nothing. The password stage never moves forward. The "get code" button starts its countdown without sending a request, even when the phone field is empty. No SMS code is requested, and entering the code binds nothing on the server. Closing the dialog after a bind also leaves the account centre showing the old state.

The flow should work end to end: password, then phone plus a real verification code, then a server-side bind. On success the user sees the confirmation stage, and the account centre and safety screen show the newly bound number.

Right now `BindSafetyDialog` is mostly a shell. `firstStage` checks the password and stores the trimmed value on the shared `UserInfo` via `setLoginPwd`, then stops; nothing calls `secondStage`. The class comment says the later stages are public so a caller can drive them, but no caller does. In the phone stage, the confirm handler validates the number and jumps straight to `secondNextStage` without asking the server for a code. The get-code click calls `btnGetCode.starRun()` before it reads `etSecurity`, so the countdown runs for empty or invalid input and no request is made. The code stage validates `mCode` and then does nothing. The back and cancel paths test `returnPhone` but have empty bodies.

I want each stage to lead to the next. `firstStage` ends by calling `secondStage`. For the code request, the project already has `VerifyCodeControl`, which takes a `VerifyCodeRequest`, a progress message, the countdown button and an `ActionCallBack`. I'd rather use it than hand-roll another task plus countdown, because it presumably owns the timer and error toasts and so fixes the "countdown without request" problem in one place. I create the request and control in `initCallBack` with type id 2, the same as phone registration, since the number must not already belong to an account. The callback stores the returned `keyCode` and only then moves to `secondNextStage`. The phone-stage confirm sets the phone on the request and posts, and the get-code button just posts. One thing to check: `btnGetCode` has to be assigned before `initCallBack` runs, or the control will hold a null button. Resending from the code stage re-enters `secondNextStage` on success. I need to make sure that re-render doesn't wipe anything the user typed in a way that matters.

For the bind itself, the code stage submits the login password from `UserInfo`, the phone, the `keyCode` and the code. That goes through a new `RequestApi.bindPhone`, which follows the `updatePwd` pattern: it fills login name, user number and pid, transforms the password, encodes the body and posts. `BindPhoneResponse` has to extend `BaseResponse` instead of being a bare `Serializable`, so `dataSwitch` and the task's callback can read state and message. I run it with `BaseAsyncTask` on `THREAD_POOL_EXECUTOR`, like other requests. Any exception becomes a `BaseXJException` with a generic network message. State "100" goes to `thirdStage` with the submitted phone; anything else toasts the server's message. I keep the raw password in `UserInfo` and let the request layer transform it, so the dialog never handles the encoded form.

After a successful bind, `returnPhone` is set, and back or cancel should push it to the account centre. `DialogManager` needs a plain `getAccountCenterDialog()` accessor for that. `refreshBindPhoneStatus` should update `UserManager.getUserInfo().setBindMobileNo` instead of the personal-info cache. That way, opening account safety afterwards passes the real bound number instead of the hard-coded empty string. I should confirm the account-centre dialog always exists when this dialog is reachable, because the accessor can return null.

Remaining edge cases: a missing `keyCode` if the user skips the request can't happen, because `secondNextStage` is only reached through the control's success callback. A failed bind leaves the user on the code stage to retry. The type id 2 choice depends on the server meaning "must be unbound", so I should check that against the registration flow.

Tests should pin down several things. First-stage confirm with a password advances to the phone stage. The get-code path sends a request with type id 2 and the entered phone, and only advances on success, storing the key. The bind request carries password, phone, key and code. A "100" response reaches `thirdStage` with that phone, and other states show the server message. Closing after success updates the account centre label and the logged-in user's bound mobile number.